The Companion objects on our model enums and classes take a marker parameter whose type is a project-local placeholder class in ru.evdano.sort.data. We want the standard Kotlin marker type used everywhere instead. That drops a meaningless class and makes the constructors match Kotlin convention and interop expectations.

Right now DifficultyLevel.Companion has a private no-arg constructor plus a public one taking a Placeholder marker, which it ignores before delegating to this(). The static Companion field calls it with a null cast to Placeholder. The same pattern repeats in SettingType, SoundType, SettingStatus, PuzzleStatus, AppUpdateSection, Tube, GameDatabaseHelper's Companion and PuzzleGamePlayActivity.Extras. I'm switching the parameter to kotlin.jvm.internal.DefaultConstructorMarker, the type Kotlin itself uses for this synthetic-constructor idiom. I'm not dropping the parameter, because that would change the public constructor signature that other code may call.

Since each class now has exactly one public one-argument constructor, I can pass a plain null without a cast. The Placeholder import goes away, and the DefaultConstructorMarker import comes in. GameDatabaseHelper sits in the same package and never imported Placeholder, so it only gains the import. After this I still need to search for any remaining Placeholder references before deleting that class, and confirm the Kotlin stdlib is on the classpath. A test only needs to check that each class initializes and that its Companion is non-null.